Notification channel configuration is confusing: the value called the "description" is what actually serves as the channel ID, the "ID" is shown as the channel name, and the "name" becomes the description. Each value should do what its name says, without changing what users see.

Today `buildNotification` passes `getChannelDescription()` to the `NotificationCompat.Builder` as the channel ID. `registerNotificationChannel` keys its map on the description and builds `NotificationChannel(description, id, importance)`, then sets the platform description to `getChannelName()`. It works only because every consumer makes the same mix-up. Anyone reading `ChannelConfig` or passing a real ID gets the wrong result. The cause is that the field names in `ChannelConfig` do not match their roles.

Callers probably pass a human name first, a description second and the real ID third. So I reorder the constructor parameters to (name, description, id), which keeps every existing call site's values in the same platform roles without editing those calls. Then the builder, the map key, the duplicate check and the `NotificationChannel` arguments all use `getChannelId()`, `getChannelName()` and `getChannelDescription()` for what they actually are. The map key and the builder's channel must stay the same value, or the lookup and the posted notification fall out of sync.

A test should check three things. First, that a registered config yields a platform channel whose ID, name and description match the getters. Second, that a notification built by the service targets that same ID. Third, that registering a duplicate ID still throws.